Fragments in the app reach the local data store through several differently named base-class accessors, so the same handle appears as a "data context" in some fragments, a "realm" in others and a "database" in others. The shared base fragment now exposes one accessor for that handle, and the ticket list fragment still uses the old name. It should use the unified accessor everywhere it checks permissions or looks up employees, with no change in behaviour. That way it keeps compiling and stays consistent with the other fragments being migrated.

The ticket list fragment passes getDataContext() into every call that needs the local data handle. Permissions.isGranted uses it for the view-permission check before a ticket list request goes out, and again when the empty state is chosen. It also backs the permission 81 check on a time-block click and the 33/81 pair that decides between adding a ticket, adding a time block or opening the empty-state screen. DataAccess.hasOtherEmployeeInSchedule uses it in canOpenTicket, and DataAccess.getEmployeeOrResourceById uses it to resolve the employee behind a clicked time block.

The need comes from the base fragment. Sibling fragments reach the same store under different names: the employee schedule fragment calls getDataContext(), the appointment book calls getRealm(), and quick login calls getDatabase(). All of them are moving to a single getSession() accessor. Once the base class settles on that name, this fragment either stops compiling or keeps leaning on an alias that is going away. I still need to look at BaseFragment to confirm whether getDataContext() survives at all.

I could keep a getDataContext() shim in the base class and leave this file alone. That would only keep the naming split the migration is meant to end. So I'm changing each call site here to getSession() and nothing else. The permission ids (30 via getViewPermissionId(), 33, 52, 81, 204), the showUi flags passed as true or false, the branch order in the add-ticket logic and the empty-state codes 2 and 3 all stay exactly as they are. The permission 52 path and hasPermission(204, true) don't take the handle directly, so they are untouched.

One assumption matters most: getSession() has to return the same kind of object that Permissions.isGranted and the DataAccess helpers already accept. If the base class returns a different type, those helpers' signatures have to change as well, and that belongs to the wider migration, not to this file. It is probably the same handle under a new name, but I'll check the declarations. The other fragments also pick up neighbouring renames, such as getAccountSettings() to getAccount() and getCurrentEmployee() to getEmployee(). This fragment calls getSelectedEmployee() and hasPermission(); those need a quick check against the base class to make sure neither was renamed too. The rest of the codebase needs a search for any remaining getDataContext, getRealm or getDatabase callers.

Behaviour should be identical, so tests should pin it down rather than chase new logic. Without view permission, no GetTicketListCommand should start and the empty state should be the permission variant (3). Offline should still show the connection state (2). The add-ticket branches should still route to onAddTicket, onAddTimeBlock or EmptyStateActivity according to permissions 33 and 81. A time block whose employee can neither view nor edit the schedule should not open. A clean compile across all BaseFragment subclasses is the main signal that the rename is complete.